On the auth-code screen, a user who taps the send button and then leaves with the back arrow, before the server answers, crashes the app once the answer arrives. The late reply or failure should be dropped quietly when the screen is already gone.

When the send request finishes, onAuthCodeSuccess and onAuthCodeFail touch the fragment straight away. Both re-enable binding.authCodePublicationButton, and the failure path also uses requireActivity() and getString for a Snackbar. If the user has already closed the screen, the fragment is detached and its view destroyed. Reaching the binding, or calling requireActivity, then probably throws on the main thread, and that ends the app. The simplest fix is to return early from both callbacks when the fragment is not added or has no view. Nothing on screen is left to update at that point, so dropping the result is right. Cancelling the request or disposing the subscription in onDestroyView would also work. But that depends on how the request is wired up, which still needs a look, while a guard at the callbacks covers every path.

The test opens the screen through an ActivityController so it can drive pause, stop and destroy. It types an email, taps send, presses home, and destroys the activity. It then waits until the mail reaches the server and lets the main looper run the late response. It should assert that no exception reaches the main thread's uncaught-exception handler.